Rotating the device while the client details dialog is open crashes the app, or brings the dialog back without knowing which client it belongs to. The dialog should survive recreation and keep showing the same client's details. Details that come back empty or null should also leave the dialog quiet instead of crashing. The project details dialog for a client has the same rotation problem and needs the same fix.

ClientDetailsDialog takes clientID as a required constructor parameter. When the fragment manager restores a shown dialog after a configuration change, it creates the dialog through a no-argument constructor. That constructor does not exist here, so restoring fails, and the client ID passed in the first time would be lost anyway. The usual Android approach is to carry the value in the fragment's arguments bundle, because the framework saves that bundle and gives it back. So I keep the constructor, add a default of "" so a no-argument form exists, write clientID into arguments under "ClientID" in an init block, and read it back with requireArguments() in onViewCreated before getClientDetails uses it. On restore, the framework should set the saved arguments after construction, replacing the empty bundle that init wrote. The `dismissDialog` callback is still not restored, so I should check what callers rely on.

The observer currently does it.data!![0], so null or empty data throws outside the try in setClientDetails. I'll take firstOrNull and do nothing when there is no entry. AddProjectDetailsDialog gets the same arguments treatment. The test should open each dialog, recreate the activity, and confirm the rebuilt dialog still loads the right client, for example that the title shows "Title - Villa".